The scheduled client status check has to keep building and running now that the SSH resource detail DTO hands back its SSH service under a more general type. Both status-check passes should still obtain a usable SSH service and behave as they did before.

In ClientStatusCheckSchedule, both passes get a MoSshResourceDetailDTO from getSshServiceByDetailId and take the service from dto.getSshService() straight into an SshService variable. The first pass then calls sshService.isConn(). The accessor is probably now declared with a broader return type as part of the wider DTO rework, so those assignments no longer compile. I want to cast to SshService at the two call sites. I am not widening the local variables instead, because the code that follows relies on SshService behaviour. Making the DTO generic would reach well beyond this class.

Edge cases: a cast that fails would throw a ClassCastException. In the first pass the call is inside the try, but I still need to check whether that catch handles more than ServiceException. In the second pass the call sits outside the try, so a failure there, just like a missing detail, would end the run for all remaining records. That makes it worth confirming that the DTO always holds an SshService. A test should pin down that both passes still reach isConn and the status update for a valid detail, and that a missing detail is still handled as it is today.